The three server-call methods in GetServeInfo, getDataFromServer, getDataFromServerTwo and getDataLogin, each build the same login request before their real call. Each one makes a list of name/value pairs holding the stored username and password under "user.username" and "user.password" and posts it to /grainplat/login_login. The same four lines sit in all three places. Any change to how the account is sent, such as a renamed field, means editing three copies and hoping they stay in step. I want the login body to be defined once so the three methods cannot drift apart. Behaviour must not change.

Today each of the three methods builds its own ArrayList of NameValuePair. It adds BasicNameValuePair("user.username", username) and BasicNameValuePair("user.password", password), posts that list to "http://" + ip + ":" + port + "/grainplat/login_login", and only then posts the caller's list. The username and password fields are filled in the constructor from the sp_user preferences, with the typed password or R.string.password as fallback. So all three copies read the same state, and nothing justifies keeping them separate.

I'll add a small private method on the class that returns a new list with the two pairs. Each call site then passes its result straight to executePost. I'm not going to pull the whole login POST, URL included, into a helper. That would be a bigger reshaping than I need. The URL concatenation sits right next to the other URL building in each method, and getDataLogin posts its real request to a caller-supplied Url rather than ip/port + path, so the three bodies are not as uniform as they look. Factoring only the account part removes the duplication that matters and keeps each method readable.

The method builds a fresh list on every call instead of caching one. The username and password can be reassigned through setUsername and probably a matching setter, and a cached list would keep sending stale credentials after such a change. Rebuilding each time keeps the current behaviour exactly. The helper still needs java.util.List, ArrayList and BasicNameValuePair, which the file already uses, so the imports stay as they are.

The same pass also pulls the repeated Gson page parsing in the activities into rowsList. That is a separate concern, and nothing here depends on it. A test should pin down that each of the three methods still posts exactly the two pairs, with the current username and password, to login_login before its main request. It should also check that calling setUsername between calls changes what gets sent.